When a velocity handler file contains multi-byte characters (accented letters, CJK text and so on), characters sometimes come out garbled in the loaded template. This happens depending on where they sit in the file. File templates should load with their text intact, whatever the characters and their position.

VelocityFileHandler reads the handler file's stream in a loop of 256-byte chunks, stopping when read stops returning a positive count. It turns each chunk into a String on its own with new String(buffer, 0, read) and appends that to a StringBuilder. Decoding each chunk separately is the bug. When a multi-byte character straddles a chunk boundary, each half is decoded alone and becomes replacement characters. The per-chunk decode also uses the platform default charset.

My fix is to stop decoding inside the loop. I will collect the raw bytes in a ByteArrayOutputStream and write each chunk with write(buffer, 0, read), then decode the whole content once. This is simpler than keeping a StringBuilder and carrying leftover partial bytes between iterations. The loop condition and the finally block stay as they are.

Wherever templateString is converted to a String afterwards still needs a look. It has to decode the full byte array, ideally with an explicit charset rather than the platform default.

A test should load a UTF-8 template where a multi-byte character spans byte 256, and assert that the text comes back exactly as written.